The authentication method selector screen and its controller are part of the library's public surface, even though they are internal plumbing. They should be hidden from consumers. The selection callback should also be able to report that no method was chosen, so callers get an explicit empty result.

Right now AuthentMethodSelectorActivity and AuthentMethodSelectorController are public. The AuthentMethodSelectionHandler interface the activity implements is already internal, so the visibilities do not line up and consumers can see classes they should never use. Making both classes internal fixes this. The manifest entry and any other callers in the module probably keep working, but that still needs a look. While I'm in here, the controller's handler setter becomes a plain settable selectionHandler property. The activity assigns it in onCreate after the Messenger check and sets it to null in onDestroy, so the controller keeps no reference to the destroyed activity. The controller needs that property added in place of the setter.

The handler's option parameter becomes nullable, in the interface and in the activity's handle override. A null option still goes through messenger.send under EXTRA_RESPONSE, so the receiving side has to treat a missing value as "nothing chosen". Tests should check three things: a chosen option arrives intact, a null option produces a response with an empty extra, and onDestroy clears the handler.